CallMetrics is reached through Java-style getter and setter calls, such as getFailureMessage() and setCallEnd(), in the reporters and the OkHttp listener. The goal is idiomatic Kotlin property access throughout, with identical JSON output, so callers stay consistent and easier to read.

In this error-JSON builder, error, requestBodySize, responseBodySize, the status code and the exception all come from explicit get-prefixed calls on stepBean. Elsewhere, fields like dnsDuration are already read as properties, so access to CallMetrics is mixed. The cause is probably that CallMetrics exposes some values only through methods, while the rest are properties. Once those are plain properties, every caller has to switch to property syntax. That covers this builder, putTimings in NetworkStepReporter (phaseDuration, hasRequestProgress and the others) and the listener's setters. I prefer that to adding Kotlin-friendly aliases next to the old methods, which would keep two ways to reach the same field.

Behaviour must not change. The exception is still read through a null-safe chain before android_exception is added, and a null errorStage still becomes "" for createStage. Some odd mappings remain: the trace id goes into proxyHost, the IP into protocol and the DNS list into requestId. I keep them as they are rather than fix them here. A test should check that the error JSON keys and values match the current output for both a failed call and a cancelled call.